The note screen's setup code is harder to read than it needs to be. The toolbar lookup goes through an untyped intermediate and a cast. Several locals have meaningless names such as data2 and body2, which say nothing about what they hold. The same kind of clutter appears in the about screen, the note fragment, the notepad view model and the wearable worker. I'd like these spots tidied so each variable's name says what it carries and the toolbar is obtained directly as its real type. Behaviour must not change at all: reading shared text, the size limit, and toast messages should work exactly as now.

In onCreate, the activity calls ActivityCompat.requireViewById into a plain View named view, then casts it to MaterialToolbar. requireViewById is generic and infers its return type from the assignment target, so I can assign straight to a MaterialToolbar and drop the cast. That also leaves android.view.View unused in this file, so its import goes. The same pattern exists in the about activity, where I'll make the identical edit and drop its View import too.

The shared-text path reads a stream in 8192-byte pieces into a ByteArrayOutputStream through a buffer called data2. I'll rename it chunk, since that is what it holds for each read. Further down, the char-sequence branch turns body into a String called body2. It checks the length against transactionBufferSize / 2, throws TransactionTooLargeException with "data parcel size ... bytes" if it is too large, and otherwise passes it to updateBody. I'll call that local text. The comparison, the message and the catch that records to Crashlytics and shows a toast stay as they are. I'm only changing names, not the loop condition bytesRead >= 0 or the initial capacity of Math.max(8192, available()).

Other files get the same kind of cleanup: inlining single-use locals, giving clearer names like selection/selectionArgs and words, and using 0L instead of 0.toLong(). The main risk is a rename that misses one use or shadows an existing name. For example, in NoteFragment's move-to-trash branch the new activity local must not collide with anything, so I'll check each scope. A quick test should confirm shared text still reaches the note body, and that text over half the buffer size still yields the too-large toast.